Workers that run at the same time share one static request-parameter map. One request can therefore clear or overwrite another's values, and a POST can go out with the wrong parameters, such as a different worker's email or device ID. Each worker thread should keep its own parameters, so concurrent requests stay correct and independent.

BaseWorker keeps one static HashMap, requestParams, and subclasses fill it through putParam and empty it through clearParams. ExpressPreferencesWorker calls clearParams before it builds its POST body, and its comment calls the map shared class state. If workers run on separate threads, one thread's clearParams can wipe values another thread has just put. Interleaved putParam calls can also mix keys from two requests into one body. A plain HashMap is not thread-safe either. Making the field a ThreadLocal whose initialValue is a fresh map gives each thread its own map and keeps the putParam and clearParams names unchanged. I prefer this to synchronizing, which would hold a lock around the whole network call, and to rewriting every worker to build a local map.

Every place that passes requestParams straight to NetworkConnection.requestWithBody now has to call get(). That covers this worker's POST and GET branches and SubscriberRegistration, EmailRegistrationWorker, FilterRuleWorker and JanrainWorker. Any other direct use probably needs a look too. The map is reused across requests on the same thread, so clearing first still matters, and the comment should say that. A test should run two workers on separate threads and check that each request carries only its own parameters.